The recorder screen's per-recording popup menu still works against the recorder fragment's old collaborators. The fragment and its other click listeners now use a different recorder-state type and differently named helpers for preferences, stored files and pinning. This menu handler has fallen out of step, so it no longer builds against the fragment. Share, share with a chosen app, and pin/unpin must keep working exactly as before. The pin toggle in particular must act on the same object the menu reads to decide whether to show "pin" or "unpin".

Today `onMenuItemClick` reads the recorder state through `RecorderState2` and refuses to act unless the service is bound and the state is `STOPPED`. It passes `fragment.audioSettings` to both share helpers and `fragment.storageInfo` to `shareRecordingsWithComponent`. For the star toggle it takes `fragment.timeFormatter` as a `RecordingTagManager` and submits a `ToggleStarTask` to its executor. The sibling listeners on the same fragment have moved on. `RecordPauseClickListener`, `DoneButtonClickListener`, `ReadyCardPlayClickListener` and `CancelButtonClickListener` all compare against `RecorderState`. The record button reads the folder from `fragment.appPreferences`. `RecordingMenuClickListener` now asks `fragment.exportWorker.isPinned(...)` to title the toggle item. So this handler is the odd one out.

I'll bring it in line with those neighbours. The state check moves to `RecorderState.STOPPED`, and the guard itself stays unchanged. Both share calls take `fragment.appPreferences`, and the component share also takes `fragment.fileDatabase`. The toggle goes through `fragment.exportWorker`, and I submit `PrefetchTask` on its `executor` with the same recording URI. That task's name does not obviously say "toggle pin", which is unclear, so I want to check that it really flips the pinned flag. I could instead leave the old field names on the fragment as aliases. I'd rather not, because the menu that shows the title and the handler that flips the pin must read from one object. Two names for it invite them to drift apart. The local variable stays named `timeFormatter`, which no longer describes what it holds.

Edge cases stay as they were. A click while recording or paused, or before the service is bound, returns false. The toggle runs asynchronously, and the refresh broadcast `BROADCAST_FILE_LIST_NEEDS_REFRESH` still does not wait for it, so the list may briefly show the old pin state. I still need to confirm that the `AndroidUtils.shareRecordings` and `shareRecordingsWithComponent` signatures accept the new preference and database types. I also need to check that the fragment actually declares `appPreferences`, `fileDatabase` and `exportWorker`.

A test should pin down four things. A menu click in any non-stopped state returns false and does nothing. Share and the null-intent fallback pass the fragment's preferences object. Share-with-component passes the file database and the intent's component. Toggle star enqueues exactly one task on `exportWorker.executor` for the clicked URI and sends the refresh broadcast.